When a reviewer records a decision on selected members of a role in a role certification, nothing pins down that the decision lands where it should. Two things need to hold. The member's row has to carry the new certified status. The reviewer's task action for that member, under the task the reviewer is working, has to record the same action along with the reviewer's comment. Without that coverage, a member's revocation and its reason could silently fail to persist, and the certification's audit trail would be wrong.

The role certification manager's updateSelectedRoleMemberStatus takes the certification id, the task uid, the role's parent entity id, the member entity ids, a status, and a comment. Role members live in CERTDS_USER_ROLE_ASGN and hang under their role's CERTD_ROLE entity through PARENT_ENTITY_ID. Reviewer actions live in CERT_TASK_ACTION, keyed by entity id, entity type and task uid. The role line items are now kept by JpaRoleCertificationDaoImpl, which works through DaoQueries. For child rows it updates action, action_comments and action_date in CERT_TASK_ACTION, filtered by task uid, entity type and a set of entity ids. So a member decision has to reach both the member's decision row and the task action typed as a role user.

I'm adding a test beside the existing getRoleIdsByCertification one in RoleCertificationManagerImplTest. It goes through the real service rather than the DAO, so the manager's wiring of parent id, task and type gets exercised too. The fixture is minimal. It has a CERTS_ROLE snapshot, a CERTD_ROLE row for certification 906 with entity 7400, a CERTS_USER row, a member assignment 7401 under parent 7400, and a CERT_TASK_ACTION row for 7401 typed EntityType.ROLE_USER.key() under 'task-906'. I take the type from EntityType rather than a literal so the test follows the constant. If the type or task uid is wrong, the task action update quietly matches no rows. That silent miss is exactly what the test must catch.

The test asserts two things. CERTIFIED on the assignment row must equal STATUS_REVOKED. The CERT_TASK_ACTION row for 7401, filtered on ACTION equal to STATUS_REVOKED, must carry the comment "Left the branch". Filtering on the action in that second query also proves the action column was written, not only the comment. I pass null for the argument between status and comment because this case doesn't need it.